The Robolectric tests that walk the app through its screens each carry their own private copies of the same small helpers. These cover waiting for a screen to appear, opening a tab, finding a bottom sheet, typing into a field, picking from a dropdown, pressing a dialog's accept button, reading a row's text, running work on the database queue, and letting the main looper idle. The copies have already begun to drift apart between test classes, and every new screen test pastes them again. I want one shared set of these helpers that all the screen tests use, with the tests' behaviour unchanged.

Right now InventarioYVentaTest ends with a long block of private static helpers. crearProducto creates a product through ProductoRepository at 2.5 per "U" and then waits on the database executor. enBase submits a Callable to AppDatabase.databaseWriteExecutor and blocks on its result. pestana clicks a tab and calls pantalla, which waits until fragment_container holds an instance of the wanted class. hoja waits for a child fragment with a given tag to be resumed. escribir, elegir, aceptar, texto and enFila cover the small view interactions. At the bottom sit esperar and pasar. esperar repeats up to 100 times, calling pasar until the value equals the expected one, then asserts. pasar sleeps 20 ms and idles the main looper for 100 ms. ConfiguracionTest and FotoTest hold similar code. ConfiguracionTest even has its own Supplier-based variant and clicks the accept button on the AlertDialog by hand.

The cause is plain copy-and-paste. Nothing is broken yet, but the copies already differ in small ways. The waiting loop is the most delicate of them, and a tweak to one copy would not reach the others. So I'm moving these helpers into a single package-private final class, Pantallas, in the same test package. Each test will reach them through static imports. That keeps the call sites reading exactly as they do now, with esperar(...), pantalla(...) and texto(...) unqualified, so the test bodies barely move.

One alternative is a shared abstract base test class. I'd rather not use it. These tests already extend nothing and use RobolectricTestRunner, and a base class couples them through inheritance when all they need is stateless functions. Static helpers fit because none of these helpers touch instance state. The only one that did was crearProducto, which used the test's app field. In the shared version it gets the application from RuntimeEnvironment.getApplication(), which under Robolectric is the same Application the test would hold.

Some helpers stay in InventarioYVentaTest because they are specific to it. guardar saves the product sheet and waits for the "producto" tag to disappear. responder writes into the latest dialog's field. campo walks the view tree for an EditText. responder now calls the shared aceptar and pasar. In the sale test, the inline EditText cast and TextView read also become escribir and texto, so the class no longer needs the TextView import. After the move I have to prune the imports. Looper, Duration, Callable, DialogInterface, AlertDialog, AutoCompleteTextView and TextView go from this file. EditText stays for campo. Fragment and RecyclerView stay because guardar and the list checks still use them. In ConfiguracionTest, the manual dialog click becomes aceptar(), and the "click the tab then wait for the screen" pairs become pestana. FotoTest switches to escribir for its text fields.

One edge case needs care. aceptar pumps the looper once before and once after the click, where ConfiguracionTest's hand-written version did not. That version already waits for the dialog with esperar beforehand, so the extra pasar only gives queued work more time. It should not change the outcome. Separately, ConfiguracionTest adds AppDatabase.cerrarInstancia() before crearProducto in the reminder test. The comment there says the instance left by another test points at a different folder. This probably matters because crearProducto now writes through a shared repository path before the activity starts.

For verification there is no new behaviour to pin down. The existing screen tests are the check. InventarioYVentaTest, ConfiguracionTest and FotoTest should all still pass with identical assertions, including the "$15.00" change check in the sale flow and the list row texts. I'll also run the whole suite together rather than each class alone, since the shared helpers and the database instance now cross class boundaries.